The code that builds each tips row, and the one that creates the row view holder, is wordier than it needs to be. Throwaway locals and a fully qualified Response name add noise. Tidy these spots so the screen is easier to read, and keep its behaviour exactly as it is.

In TipsActivity, the JSON parsing loop walks jArray from the last index down to index 1. For each entry it declares a local called dummy and assigns it a new com.cyribex.rest.Response built from six strings of the inner array. The fourth argument is whether index 3 equals "Tips". Only after that does it add dummy to responseList. The local does nothing, and the fully qualified name is odd, because the plain Response type is already used for the declaration. I'll construct the Response inline inside responseList.add with the same arguments in the same order. Likewise, onCreateViewHolder stores a new MyViewHolder in vh only to return it, so I'll return it directly. This is the same kind of cleanup going on in the other activities, such as dropping findViewById casts and the needless Intent alias.

There is nothing to fix in behaviour. The loop bounds, including the i > 0 condition that skips index 0, stay untouched, and so does the row-wide click listener. A check should confirm that the list still fills in the same order with the same isTips flags.